The sticker code is hard to read because its class names are swapped from what they mean. The class called `StickerPack` is actually a single sticker, while the real pack class carries the odd name `StickerPack2`. In the pack screen, a loop over a pack's stickers declares each item as a `StickerPack`, which invites mistakes. I want the pack type to be called `StickerPack`, and the single-sticker type to have a name that clearly means one sticker. Nothing the user sees should change: opening a pack, sending it to WhatsApp and the content provider should all behave exactly as before.

In `ViewPackActivity` the loaded pack is held as a `StickerPack2` and built with `StickerPack2.create(getApplicationContext(), identifier)`. The same type appears in the parameters of `sendToWhatsApp`, `addPackDirectly` and `addToWhatsApp`, and in the local in `updateTitle`. The check that deletes stickers whose file does not decode to a bitmap iterates `adapter.getStickerPack().getStickers()` with a loop variable typed `StickerPack`, calling `getDirectory()` on each. The code works, but the names are the wrong way round: the "pack" type is the element and the "2" type is the container. That is the whole problem here. There is no behavioural bug.

I can't just rename `StickerPack2` to `StickerPack`, because that name is already taken by the element class. So both renames have to land together. The element class becomes `Sticker` and the container becomes `StickerPack`. Keeping the old names and adding comments would leave the trap in place for every new loop. `StickerGridAdapter` has to move in the same step, because `getStickerPack`/`setStickerPack` hand the pack type to this activity. Its holder helpers (`setAsTrayIcon`, `exportAsPng`, the `getSticker` lookups) take the element type. The `Sp` content provider changes too, in its `loadStickerPacks` list type, its cursor builders and its per-sticker loop. While I'm there, the unclearly named pack-listing helper that `loadStickerPacks` calls gets a descriptive name. Any other references across the project still need a sweep, and the compiler will catch them.

There are edge cases to watch. The pack class is `Parcelable`, and its comments stress that unparcelling must read fields in exactly the order `writeToParcel` writes them. A rename doesn't touch that order, but I should make sure I'm not also reshuffling fields. Packs are passed between screens by the `"id"` string extra, so the rename probably doesn't affect them. For tests, I want to pin down that a pack still loads by identifier, that undecodable stickers are still removed, and that the provider cursors return the same columns and rows as before.